In ApplyLeaveActivity, picking or taking a photo for a leave request can leave the query cursor open. This happens when the image path comes back empty, or when the cursor exists but has no first row. The cursor should always be released so each attachment attempt does not leak resources.

In the photo result handling of ApplyLeaveActivity, the cursor from the query is closed only on the success path. That path reads a non-empty `imgPath`, adds it to the adapter and calls `notifyDataSetChanged`. Two cases skip the close. If `imgPath` is empty, the code shows the "获取图片失败" toast and moves on with the cursor still open. If the cursor is non-null but `moveToFirst()` fails, the outer condition is false and nothing closes it.

I'm keeping the existing Java structure rather than reworking it into try/finally. I close the cursor in the empty-path branch and add an `else if (cursor != null)` branch for the empty-result case. That is the same handling being added to sibling activities such as PersonEmojiActivity and UserDetailActivity, and keeps the change small. A null cursor still needs no handling. A test should check that the cursor is closed on all three outcomes: a valid path, an empty path, and no rows.